Several stats and faction code paths declare local variables that exist only to be returned or iterated once right away. The redundant temporaries add noise without clarifying anything. Inline them so the code reads more directly while every message and return value stays identical.

In UserdataManager, both the online-target and offline-player stats displays assign Language.STATISTICS_SEE_PLAYER_STATS to a local List<String> named showMessage and then call forEach on it. The local adds nothing. It is the same list reference, never modified or reused, so I can call forEach directly on the Language field. The placeholder replacements inside the lambda do not change. Only the two temporaries go, and the List import may become unused, which needs a check.

The same cleanup applies in other files. In FactionCommands, getPlayerNameFormatted builds a string into str only to return it, so I can return the expression directly. In BlacklistCommand, finalReason duplicates reason. That is fine only if reason is effectively final, which matters if it is captured in a lambda, so I need to confirm it is not reassigned after that point. Behaviour should be identical, so existing stats-message output is what a test would pin down.